The text-to-speech callback interface and its two methods have opaque names, so the latch listener that waits on speech gives no hint which callback means success and which means failure. Readable names are wanted so implementers and callers can follow the speech flow.

Today TtsLatchListener implements the interface e_2 and counts its latch down in both a(NTTtsParameter) and b(e_2.a_2), so a thread waiting on a latch of count 1 is released by whichever comes first. The behaviour is fine. The problem is that nothing tells a reader which method is which. GuidanceTtsListener gives the hint: it notifies the route's guidance result from a and does nothing in b, so a is the success path and b the failure path with a result argument. I would rename the interface, both methods and the nested result type at their declaration, not add comments or a wrapper adapter. That way every implementer gets the same names, and @Override flags any class that was missed.

Every other implementer and every caller that invokes the callbacks has to move at the same time, and those still need a look. The latch semantics stay the same. If both callbacks fire, the second countDown on a zero latch is harmless. A test should check that the latch is released by the success callback alone, and separately by the failure callback alone.